The helper in `platform` that launches activities has an unreadable, hash-suffixed name, and the mail-sending and app-restart code both call it by that name. It makes the class hard to read and to search. Give the helper a plain, descriptive name and point its two call sites at it. Behavior must stay exactly the same, including doing nothing when the intent is null.

Right now `platform` has a public static helper with a long name built from `safedk_Activity_startActivity_` and a hex string. It takes an Activity and an Intent, logs a debug line, and returns early when the intent is null. Otherwise it goes on to start the activity, and the rest of its body probably does that call. Two places in the class use it. One is the mail chooser, built from `Intent.createChooser(intent, "love")`. The other is the restart path, which builds `restartIntent` from the launch intent for the package and then calls `Runtime.getRuntime().exit(0)`. The name tells a reader nothing and makes the call sites noisy. Renaming it to `startActivity(Activity, Intent)` matches what it does, and the doc comment already describes it that way.

I'll rename the method and update both callers, and leave the body and the logging alone. Because the method is static and takes the activity as an argument, the new name doesn't collide with `Activity.startActivity`, since `platform` isn't an Activity. The helper is public, so any callers in other classes would break. I still need to search the project for the old name. A test should check that a null intent does nothing and that a non-null intent is passed on to the activity.